Inside the one-time exit-dialog text setup in MainActivity, a local `baseLang` is only an alias for `language`. It adds nothing and makes a reader wonder whether it differs from the language used everywhere else. Please tidy this block so the localized exit prompt reads the language directly. The behaviour must stay exactly the same: same matching order, same strings, same English fallback.

Inside the `if (!exitTextSet)` guard, the code sets `exitTextSet = true` and then copies `language` into a local `val baseLang`. Every branch of the `when` lowercases that local with `defaultLocale` and checks for a substring: "es", "pt", "fr", "de", "it", "pl", in that order. The first match sets `text`, `yes` and `no`. Per the comment, anything unmatched falls back to English. The local is assigned once and never transformed, so the name "base" suggests a normalization that does not happen. I'm dropping it and reading `language` in each branch.

I'm deliberately not restructuring further. Hoisting the lowercased value into one variable, or swapping the substring checks for exact prefix matches, would be tempting. Either would change semantics or at least widen the change, and the comment documents substring matching with first-match-wins as the rule. The one thing to confirm is that `language` is not reassigned between the old alias point and the `when`. Inside this block nothing touches it, so each branch reads the same value as before. No other code refers to `baseLang`, so nothing else needs to change. A test, if there is one, should pin down that representative codes such as "es", "pt-BR", "de" and an unlisted one like "ja" still produce the same prompt and button labels, with the unlisted one giving English.